The coroutine state classes in this package, such as ContinuationState15, inherit directly from Kotlin's internal ContinuationImpl. They should share the package's own common continuation base type, so every suspend frame and signature in the checkout code uses one consistent type. That keeps this code from depending on a Kotlin runtime internal.

ContinuationState15 holds a result, a label and the CheckoutPayButtonViewModel. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it hands to super. The parameter is already named suspendContinuation67, which hints that a local base class SuspendContinuation67 is meant to sit there. I am switching both the superclass and the constructor parameter to SuspendContinuation67 and dropping the import. Changing only the parent would leave callers passing a plain ContinuationImpl, which SuspendContinuation67 probably no longer accepts cleanly.

This cannot be done in one class alone. Sibling frames such as SuspendContinuation26, FetchContinuation4 and ListCall move together, and so do the methods that take the continuation: handleState, NoopStore.h and LayoutProvider2.buildWidgets. Otherwise the types will not line up across calls. I still need to check that SuspendContinuation67 exposes a constructor taking a SuspendContinuation67. A compile of the package, plus a suspend call through the view model that resumes correctly, should pin this down.